The throwing BiObjectAction singletons each register their nested type binding at class load through a different helper, with a different class and seed. UnsupportedPropertyWriter still builds its seven-level chain with SchemaBuilder, SchemaField and SchemaSlot. It should register the same nested shape against Message2 through the shared Registry, seeded with ErrorFactory, like its siblings, so that all of these actions register bindings the same way.

Today the static initializer of UnsupportedPropertyWriter calls SchemaBuilder.register on a SchemaField binding. The binding is nested seven levels deep around a SchemaSlot(1), and each outer level is wrapped by SchemaBuilder.nest with indices 2 through 7. Its sibling UnsupportedFieldWriter, which its comment names as the same pattern only shallower, is moving to Registry.bind and Registry.nest over Message2 with an ErrorFactory(1) seed. ThrowingAdapter, ErrorConsumer and ExceptionRethrower are moving to Registry over Message2 with an ErrorFactory(1) seed too, though through other Registry methods. If this class stays on SchemaBuilder, it keeps registering a binding for a different type through a different entry point.

I will keep the structure exactly as it is: seven bind levels, innermost seed first, with nest indices 2 through 7. Only the helper, the bound class and the seed change. I will use Registry.bind and Registry.nest to match UnsupportedFieldWriter, not the wrap/withDepth pair that some siblings use, because the comment ties this class to that one. The comment also has to say Message2. Whether SchemaBuilder, SchemaField and SchemaSlot still have other callers still needs a look. A test should load the class and check that a seven-deep Message2 chain is registered, with the nest indices in order.